On the dealer shop map screen, picking a start or destination that gets rejected, such as "start and destination cannot be the same", can crash the app when the distance is recalculated. Leaving the screen can also leave a popup window and the route search hanging around. The screen should show an empty distance instead of crashing. It should also clean up after itself when it closes.

After every pick, the handler calls DistanceUtil.getDistance(latLng, latlng1) and writes the result, in kilometres, into tvdistance. Several of the branches above that call deliberately set latLng to null to reject a choice. One is when the start is still "您的位置" and the destination matches it. latlng1 may also not be set yet. The distance call then gets a null point, which probably throws. My fix is to run the calculation only when both points are non-null, and to clear tvdistance otherwise. That way a rejected or half-finished pick shows no stale number. I prefer guarding at the point of use over adding returns in each branch, because the rejecting branches reach the calculation by different routes. In the same branch, stopname is read from stop's text, but the match was made against Name. I'll assign Name directly so the stored name is the one that actually matched.

onDestroy currently only calls super. I'll dismiss mPopWindow if it is showing, to avoid a leaked window, and destroy mSearch before super runs. A test should pin down that a rejected pick leaves tvdistance empty without an exception, and that closing the screen with the popup open does not leak.